Text wrapping handles newlines badly, and both the line-counting and the line-filling routines need fixing. A line ended by a newline loses its last character. A one-character line before a newline disappears. A trailing newline leaves the newline inside the last line. Text that has to wrap before a newline is not wrapped. A word exactly as wide as the line, or a last word too wide to fit, can give wrong lines instead of the agreed "does not fit" result of 0. Screens that show wrapped text lay it out wrong, so both routines should handle these cases correctly and agree on the line count.

Today `countWrappedLines` and `wrapText` each handle '\n' in a separate branch before the space logic. When it ends a line, `wrapText` stores `substring(lineStart, j - 1)`, which drops the character just before the newline. The test `j - 1 != lineStart` skips one-character lines altogether. A newline in the last position never moves `lineStart`, so the tail carries the '\n' with it. Because the newline is never treated as a break point in the width check, a too-wide run before it is not wrapped first. After a wrap, `lineStart` becomes `lastSpace + 1` but `lastSpace` keeps its old value. The `j--` re-check and the tail split then work from a stale break point. With a word exactly the line's width, that could probably yield bogus lines or keep stepping back.

I will have the width check fire on both ' ' and '\n', so any over-long run is wrapped before the newline. Then a separate newline step closes the line at `substring(lineStart, j)` when it is non-empty and always moves `lineStart` and `lastSpace` past it. After each wrap I reset `lastSpace` to the new `lineStart`. At the end, if the tail is too wide and `lastSpace == lineStart`, there is no usable break, so I return 0 just as for an unbreakable word in the middle. Both routines have to change the same way, because the count must keep matching what `wrapText` fills.

The tests should check that "ab\nc\nd\n" gives exactly "ab", "c", "d", and that the count agrees. They should feed in a text that wraps before its newline, and check that an exact-width word after a break and a single too-wide word both give 0 from both routines. Since a stale `j--` could loop, the test gets a timeout.